In the in-app web page, tapping a non-web link such as a mailto: address crashes the app when no installed app can open it. The page should simply stay open and the tap should be consumed, so users don't lose the app over an unhandled link.

Right now the WebViewClient in WebActivity overrides shouldOverrideUrlLoading. For anything that doesn't start with "http:" or "https:" it builds an ACTION_VIEW intent from the URL and calls startActivity directly, then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Http and https links return false and load in the WebView, and they aren't affected.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, ignore it, and still return true so the WebView never tries to load a scheme it can't render. I could resolve the intent first with resolveActivity, but that depends on package visibility rules on newer platforms, so catching the exception is simpler. I'll update the comment. The test should first show that mailto: still starts an activity when one exists. Then, with Robolectric's checkActivities enabled, the same link should return true and leave the page not finishing.